The HTTP client's loading-indicator calls are named inconsistently. Some web view clients call onPageStart/onPageEnd, others showProgress/closeProgress, and file upload goes through uploadFiles. Callers should use one consistent vocabulary for showing and hiding the loading indicator, so the code is easier to read and maintain.

Right now BannerWebViewClient calls activity.httpClient.onPageStart(activity) in onPageStarted. It calls onPageEnd() in onPageFinished, and again after handler.cancel() on certificate errors. AuthorizeWebViewClient does the same job through showProgress/closeProgress. So two names exist for the same start/stop-spinner behaviour. I'm settling on showLoading(activity) and hideLoading() for all callers, and renaming uploadFiles to upload in UploadIDCardActivity while I'm at it.

In this class only the call names change. The cancelled-certificate path must keep calling the hide method, because onPageFinished may not follow a cancelled load and the spinner would otherwise hang. The HTTP client itself has to be renamed to match, and I still need to search for any other callers of the old names. A test should confirm that starting a page shows the indicator, and that both finishing and a certificate-error cancel hide it.